The hand-account template screen has to keep building and loading its category tabs now that the template-list fragment takes a template category under a differently named parameter. The list of category titles also needs to be changeable in place once categories arrive, so tabs show the right categories.

Right now `HandAccountTemplateActivity` declares `mTitleList` as a read-only `List<TemplateCategory>`, even though it is backed by an `ArrayList`. The comment says it stays empty until the categories load and replace the adapter's data. The activity probably needs to add to or clear this list when categories arrive, so I'll declare it as `MutableList`. Then the code can mutate it directly without casting and without swapping in a new list behind the adapter's back. `mKindList` can stay as it is.

When building fragments, each `TemplateCategory` is passed to `fm.setTypeId` with the named argument `template =`. The fragment's parameter now holds a category rather than a template, and is probably named `category`, so the call has to use that name or it won't compile. I'm keeping the named form instead of switching to positional, because `setTypeId` probably has defaulted parameters, and the name makes it clear which one receives the category. The branching stays exactly as it is: `squareKind > 0` loads as type 1, and zero or negative loads as type 2.

A test should pin down three things:
- A positive `squareKind` yields a type-1 fragment.
- Zero and negative values yield type 2.
- Each fragment receives its own category and `mBookId`.